If I switch on the picture loop before saving any picture configs, the app warns me that at least two are needed, but it does not stop there. The loop flag is still read on every screen-off and time tick, with nothing to pick from. The time receiver also keeps listening after the app is closed. I want the warning, no overlay on screen-off while there are no configs, and no time receiver left once the app ends.

Today TimeRecevice.onReceive checks only dataStore.getIsLoop() before acting. On screen-off, when isOff is on, it puts getBean() into the intent and sends it to WindowService. With an empty list of configs there is nothing valid to choose, so it probably fails or passes on a missing bean. I could try to keep the loop flag from being stored when there are no configs. But the flag is re-read on every broadcast, and configs can change later, so the simplest fix is in the receiver: act only when getIsLoop() is true and lists.size() > 0. The warning toast stays as it is.

The second problem is in PicFragment. It registers mRecevice on mContext, which is the activity, and never unregisters it. So the receiver outlives MainActivity and keeps reacting. I will unregister it in onDestroy, check for null first, and then clear the field so a second destroy cannot unregister twice.

The test in SettingsTest builds MainActivity through an ActivityController, because it has to destroy the activity on purpose. It opens the loop screen, clicks R.id.ll_screen, and goes back. Then it checks that the toast reads "配置数量至少两个" and that a screen-off broadcast leaves overlay() null. After controller.destroy(), it walks the application's registered receivers and asserts that none is a TimeRecevice.